ResourceObserverLambda carries a third branch, unrelated to observing resources. For any kind other than 0 or 1, it casts the receiver to TrackedEntries, removes the argument and returns an EntryRemovalResult. That tracking behaviour should not live in a resource observer. The lambda should only start the resource-observing continuations, so its purpose stays clear.

Right now invoke branches on kind. Kind 0 launches ResourceObserverContinuation in the receiver's lifecycleScope. Kind 1 launches ResourceEventContinuation. Every other kind treats the receiver as TrackedEntries, removes the argument from its entries and returns an EntryRemovalResult. This catch-all couples a resource observer to the tracking package and reuses one class for two unrelated jobs. I plan to drop the tracking branch and turn the kind == 1 check into a plain else, so any non-zero kind launches ResourceEventContinuation. The tracking imports then go too.

The obvious alternative is to keep an explicit kind == 1 test and throw for unknown kinds. But only two observer kinds remain meaningful, and a plain else keeps the class simple. The catch is that any caller still building this lambda with a kind other than 0 or 1 would now hit a ClassCastException on the cast of value to Resource, before even reaching the LifecycleOwner cast, instead of removing an entry. Such callers probably exist and need a look; they should get their own removal logic. A test should pin down that kind 0 and kind 1 launch their respective continuations and return Unit.